The sidebar-building code in the join handler is hard to follow. The local variable holding the score for the config key "Line 9" is called text1, "Line 8" goes into text2, and so on up to text9 holding "Line 1". When someone reads or edits the block, the number in the variable name points to the wrong config line, which invites mistakes when lines are added, reordered or debugged. I want the names to match the config key each score comes from. What players see on the sidebar must not change, including the order and the scores.

Right now the method sets the objective's display slot to the sidebar, then builds nine entries. Each one reads a config string ("Line 9" down to "Line 1"), turns '&' codes into colour codes with ChatColor.translateAlternateColorCodes, gets a Score from the objective for that text, and sets a value. "Line 9" gets 1 and "Line 1" gets 9. The sidebar sorts highest first, so "Line 1" shows at the top. The only problem is the local names. text1 through text9 count up in the order the statements run, but the config keys count down, so text1 is "Line 9". Anyone reading it has to map every name back to its key.

The fix is to rename each local after its key, so the score from "Line 9" becomes line9, "Line 8" becomes line8, and so on down to line1. I considered naming them after the score value, but that would keep the same mismatch with the config, and the config key is what a maintainer actually edits. I also thought about a loop over the key indexes. That would remove the duplication, but it is a bigger change than I need here. A pure rename keeps the statement order, the config keys, the setScore values and the existing comments exactly as they are, so I can check it by eye.

Behaviour stays identical. The same strings go to getScore in the same order with the same values, and only the Java identifiers differ. The existing comment warns that scores are keyed by entry text, so two lines that translate to the same string merge into one entry and the later setScore wins. That is still true, because the order of calls is unchanged. With the new names it is easier to tell which config line wins in that case. These variables are locals, so nothing outside the method can refer to them. I still want to compile the project to confirm no other text1-style names in scope now clash or were shadowed.

For a test I would pin the visible result. Given a config with distinct values for "Line 1" to "Line 9", "Line 1" should have score 9 and "Line 9" score 1. Given two lines that translate to the same text, only one entry should exist, carrying the later value. Both checks should pass the same way before and after the rename.